The discount-code adapter that lists scratch-card codes is hard to read and maintain. Its click callback, its binding type and its null checks all go through short, unclear names (h_2, l_2, i_2, r1.a_2) instead of the standard Kotlin and AndroidX types they seem to be. Nobody can tell at a glance what onItemClick takes and returns, or what createBinding hands back. I want the adapter written against the well-known library types, with exactly the same behaviour, so it reads like the sibling adapters and can be changed safely.

Today the adapter declares onItemClick as l_2<ScratchCardResponse, h_2>. It returns r1.a_2 from createBinding and accepts it in createViewHolder. It guards its arguments with i_2.g and i_2.f. In use, these behave like a one-argument function returning Unit, a view binding, and the Kotlin parameter and expression null checks. i_2.g is applied to method parameters such as the inflater and parent. i_2.f is applied to values read from the binding, such as root. The names carry no meaning, so the adapter contract is opaque. That is the whole problem: nothing is functionally broken.

I plan to swap each unclear import for the type it stands for. That means kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, and androidx.viewbinding.ViewBinding in both override signatures. I keep the g/f split exact. The parameter guards become checkNotNullParameter, and the root checks become checkNotNullExpressionValue, with the same message strings ("inflater", "parent", "binding", "root", "binding.root"). I could wrap the old names in aliases or leave the helpers in place. Using the library types directly is better because the agent search, product list and order product adapters are being moved to the same names. A partial rename here would leave the adapters inconsistent.

The overrides of createBinding and createViewHolder only compile if BaseListAdapter declares the same ViewBinding type. The base class probably changes alongside, but I still need to check it. The constructor takes a DiscountCodeSelectedHandler and stores it in onItemClick. That handler has to be assignable to Function1<ScratchCardResponse, Unit>, so its declaration needs a look too. DiscountCodeItemClick, which invokes onItemClick, also needs a look, to make sure it calls through the interface and not the old name. The cast to VoucherItemBinding in createViewHolder stays as it is. It works only because createBinding returns VoucherItemBinding.bind of the inflated item layout.

Behaviour should not move at all. A test should confirm three things. First, createBinding returns a VoucherItemBinding built from item_agent_customer_choose_discount_code. Second, createViewHolder wraps that binding's root. Third, binding an item installs the debounced listener, and a tap passes exactly that row's ScratchCardResponse to onItemClick, including after the row is recycled for another item. Passing a null inflater or parent should still throw with the parameter name in the message.